The URL error handling in the sloth flow calls helpers with unclear names for small jobs: building a one-entry report map, splitting the comma-separated "error" value, trimming each piece, and falling back to an empty list. This makes it hard to read and review. It should use plain standard-library calls, with error reporting and parsing behaving exactly as before.

Today the handler reads the "error" parameter from the query, or from the fragment if the query lacks it. It reports that value under the key "error" in a one-entry map, using "N/A" when the value is null. It then turns the value into a list of SlothError by splitting on "," and trimming each piece. When there is no parameter it uses a shared empty list, so the known-error scan finds nothing. The logic is fine. The problem is that A.e_2.t, Z9.l_2.j1, Z9.l_2.v1, E9.m_2.u0 and E9.r_2.a hide simple operations behind unclear names. The same kind of cleanup is happening in the coordinator, SlothError, ErrorResult and the user menu collector.

I'll use Collections.singletonMap for the report and Kotlin's StringsKt.split with ignoreCase false and limit 0, meaning no limit. Each piece gets a trim, and Collections.emptyList is the fallback. I'm dropping the capacity hint, since it only sized the ArrayList. I still need to check two things. First, that nothing downstream mutates the report map, because singletonMap is immutable. Second, that Java's String.trim and the Kotlin trim the code used before treat unusual whitespace the same way. Tests should cover "a, b" giving two trimmed errors, an empty value giving one empty error, a missing parameter giving an empty list and an "N/A" report, and a known error such as "2fa.ya_team_wrong_way" still being detected.